The printer drivers all implement the same printer connection contract, but each one names the same operations differently and declares different checked exceptions. This card printer has `printStyledLine`, `printStyledLineWithCode`, `printTextAsync` (which throws `WriterException`) and `initialize`. Other drivers use names like `printWithStyle`, `printString` and `printImage`, some throwing `IOException`. Calling code can't treat printers the same way, and it ends up wrapping checked exceptions. Every driver should expose one uniform set of operations with no checked exceptions: `printText`, `printCustomStyled`, `printStyled`, `printCenteredRaster` and `connect`. Printing behaviour must not change.

In this threaded card printer, `printStyledLine` calls `printTextAsync` and wraps its `WriterException` in a `RuntimeException`. `printTextAsync` enqueues a lambda that runs the private switch `printByStyle(mode, text)`. `printStyledLineWithCode` ignores its size byte and delegates to `printStyledLine`. `initialize` enqueues `initPrinter` and then `pauseOneSecond`. `printCenteredRaster` builds an `Imagem` with width `widthByte * 8` and turns it into a bitmap through `ImageConverter`. The asynchronous entry point never throws `WriterException` itself, because it only enqueues work, so that checked clause is noise the caller has to catch for nothing.

I'm aligning this class with the unified contract the other drivers are moving to. The public methods become `printText`, `printCustomStyled`, `printStyled` and `connect`. Because the public `printStyled(String, PrintMode)` has no throws clause, `printText` can call it directly without try/catch. I'm also renaming the private switch to `printStyled(PrintMode, String)`. That creates an overload told apart only by parameter order. The types differ, so resolution is unambiguous for typed arguments, but the enqueued lambda has to pass `(mode, text)` or it would recurse into the enqueuing method forever. I'll check that carefully. The bitmap conversion moves to `ReceiptPdfExporter.imagemToBitmap`, the same helper the Verifone and MeltaTia drivers now use.

The shared interface and `BasePrinter` declarations need the matching renames, and every caller of `initialize`, `printStyledLine` and `printTextAsync` needs updating. That still needs a look across the project. Other drivers use Lombok's `@SneakyThrows` where real `IOException`s remain. Here nothing checked is left, so that isn't needed.

A test should pin down four things:
- `printText` enqueues exactly one task, which dispatches on the given mode.
- `printCustomStyled` behaves like `printText`.
- `connect` enqueues initialization before the pause.
- `printCenteredRaster` builds an image whose width is eight times `widthByte` and whose height is unchanged.